In the language screen, the window-insets listener on the start container is attached through an opaque helper, `f0_2.k`. It should go through the standard AndroidX API instead, with the same insets behaviour kept. That makes the code readable and cuts a dependency on an unclear internal class.

Right now `LanguageActivity` finds the `R.id.cStart` view, builds a `com.google.android.material.internal.h_2` with argument 13 as the insets listener, and passes both to `f0_2.k`. That helper's name says nothing about what it does. From how it is called, it probably just registers the listener on the view. It is also the only use of the `w0.f0_2` import in this file.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, which states the intent and comes from a supported library. I'll add the `androidx.core.view.ViewCompat` import and drop the `w0.f0_2` import. The listener object and the surrounding condition stay as they are. Before swapping, I still need to confirm that `f0_2.k` really does only this and has no other side effects. I also need to check that `h_2` implements `OnApplyWindowInsetsListener`, or the call won't compile. A check on a device or emulator should confirm that `cStart` still gets the same padding from system bar insets as before.